The user screen's binding does not expose the account list or the nickname text view. Handlers for scrolling, nickname editing and account observation cannot reach those views through it. They should be able to use them directly, with proper types, so nickname edits and list scrolling work cleanly.

Right now ActivityUserBindingImpl registers no view ids in sViewsWithIds. It maps only one binding slot, the root, and passes just the field count to the ActivityUserBinding constructor. So the binding has no references to the RecyclerView or the nickname TextView. Meanwhile ScrollPositionHandler, MultiModeClickListener and NicknameUpdateHandler cast activity.getBinding() to ActivityUserBinding and read recyclerView and nicknameText from it. I need those fields to actually exist and be filled in.

I'll register R.id.recyclerView at index 1 and R.id.nicknameText at index 2, raise the mapBindings count from 1 to 3, and pass bindings[1] and bindings[2], cast to RecyclerView and TextView, into the superclass constructor. The abstract binding gains @NonNull final fields and a matching constructor, and the root keeps slot 0. Callers then switch to typed activity.binding and activity.viewModel access instead of casts, and that accessor probably still needs a check on UserActivity. A test should inflate the layout and assert that both fields are non-null and are the views with those ids.